The shared-preferences helper class exposes its default-preferences readers under names with a bare "2" suffix, such as getString2, getBoolean2, getInt2, getFloat2 and getLong2. The suffix says nothing about what sets these readers apart, so callers across the app read oddly and new code has to guess which variant to use. I want these readers to have descriptive names that match their sibling methods. Every caller should be updated so the project still builds, and the stored values and defaults each read returns must not change.

Each "2" method in SharedPreferencesUtils does the same thing: it calls getDefaultPrefs() and forwards the key and default to the matching SharedPreferences getter. Next to several of them sits a method with the plain name that reads from some SharedPreferences instance. I can't tell what that sibling's parameters are from the bodies alone, so I still need to check its signature. The internal readers getObject and getList also go through getString2, with null and "" as their defaults.

The plan is to give the two-argument default-prefs readers the plain names: getString, getBoolean, getFloat and getLong. That only compiles if no existing overload already has the same two-argument signature, so I'll confirm each sibling differs by parameter list. getInt can't follow the pattern, because getInt(String, int) already exists and just delegates to getInt2. Two identical signatures would clash, and dropping the wrapper would make this larger than a rename. So getInt2 becomes getIntFromDefaultPrefs, getInt delegates to it, and its Javadoc now names the new target. One detail needs care: getObject now calls getString(key, null). If more than one two-argument getString overload accepted a reference type there, the null would be ambiguous. I need to confirm there is only one.

Callers have to move with the rename. StorageUtils uses the boolean, string and int readers for its token, playback and download state. JyMyCreditActivity reads the credit rule and the credit count. IMQuickUtils reads a per-group boolean flag. In IMQuickUtils I'm also clearing out the same kind of suffix: updateGroupMember2 becomes updateGroupMember, and updateGroupMembers2, which updates a user's row in every group, becomes updateUserInAllGroups. The comment there that lists these methods needs the new names. Other callers probably exist, so I'll rely on the compiler to find any I miss.

Behaviour should be identical, and tests should pin that down. Each renamed reader should return the stored value when one exists and the given default when it doesn't. getInt and getIntFromDefaultPrefs should agree. getList should still return null for a missing key. getObject should still return null when the key is missing.